The video card on the TV home rows does not build with the rest of the app. It refers to helper classes for list building, dp conversion and null checks under names the project no longer provides. It also calls the thumbnail loader's placeholder step through a method name that is unclear. The TV row adapter also needs to create a full-size card from just a context, the way it does for related-app cards. Without these fixes the TV rows cannot show video cards at all. Wanted: the card compiles and links, and it keeps its current size, margins, corner radius, focus animation and placeholder.

The card builds a `VideoCardBinding`, sets a focus elevation of 4 dp, and becomes focusable. It then sizes itself one of two ways. A full card gets `RecyclerView.LayoutParams` of 224 by 167 dp, 20 dp margins on every side and a 10 dp corner radius. A compact card leaves its own params alone, gives a `FrameLayout.LayoutParams` of that size to `binding.container`, and uses radius 0. On focus, a full card animates scaleX and scaleY to 1.183 and, on API 21 or later, also animates its elevation. The vertical offset subtracts a further 6 dp. Every dp value goes through `DisplayUtils.dpToPx`. The animator list comes from `CollectionUtils.mutableListOf`, the null checks go through `runtime.Intrinsics`, and the masked constructor takes a `runtime.DefaultConstructorMarker`.

Those packages are what break the build. The related-app card is moving to `util.Analytics.dpToPx`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and the player to `util.Analytics.dpToPx`. So I repoint this file's imports the same way and rename each call site. The call shapes stay identical: `dpToPx(context, n)` and `mutableListOf(Animator[])`. The dp conversion living on a class named `Analytics` is an odd home for it, but it is where the rest of the code already calls it, and moving it is out of scope here.

The thumbnail load calls `.i(R.drawable.ic_thumbnail_placeholder)` on the Picasso request. What `i` is meant to be is unclear. Given the argument, it is clearly the placeholder step, and Picasso's request builder exposes that as `placeholder(int)`. The new home banner already loads with `.placeholder(R.drawable.ic_thumbnail_placeholder)` the same way. The cancel-then-load order and the target `binding.thumbnail` stay as they are.

The TV row adapter needs to build a card from a context alone. One option is to make the adapter call the masked constructor with a mask and a null marker. That leaks an awkward calling convention into the adapter. Another is to make it pass `null, 0, false` to the four-argument constructor, which spreads those defaults across call sites. I'd rather add a one-argument constructor that delegates to `this(context, null, 0, false)`. That mirrors what I am doing for `RelatedAppCardView`, and it is the plain Java form a view constructed in code expects. It matches what the masked constructor yields with bits 2, 4 and 8 set: null attrs, defStyleAttr 0 and compact off.

The edge case to keep in mind: with compact false, the card installs `RecyclerView.LayoutParams` on itself. So this short form only suits a RecyclerView parent, which the TV rows probably are. The adapter would replace those params anyway if it set others, but I'll check that it doesn't. Inflation and XML creation still go through the attrs-taking constructors, so they are unaffected. I still need to look at `VideoListAdapter` to switch it to the new constructor. I also need to confirm that no other file in the project still imports the old `utils`, `collections` or `runtime` packages.

A test should pin down that a card built from just a context is non-compact. Its layout params should be `RecyclerView.LayoutParams` sized to `dpToPx` of 224 by 167, with `dpToPx(20)` margins and a radius of `dpToPx(10)`. A compact card should still have radius 0 and set the size on its container. Focusing a full card should still target a scale of 1.183. Binding a video should set the title and request the placeholder drawable. The module compiling cleanly is the first check.